InfoVersionTtnXml still reads and writes the WBTypeUsed element through WaybillTypeConverter, while the waybill-type mapping now lives in WayBillTypeMapper2. The InfoVersionTTN reader and writer should go through that mapper, so the codec stays consistent with the rest of the EGAIS XML layer and a written type still reads back the same.

Right now readInfoVersionTtn turns the WBTypeUsed text into wbType with WaybillTypeConverter.instance.parse, and the writer emits it with WaybillTypeConverter.instance.toLabel. The neighbouring codecs are moving to other accessors: AcceptanceConverter and PackingConverter go from instance to INSTANCE, and PartyParser's parseParty and writeParty become parse and write. So the old converter reference here is the odd one out. I'll switch the read to WayBillTypeMapper2.instance.parseWayBillType and the write to toTypeName. I'll touch only those two calls and leave the rest of the file's logic alone.

The comments rely on these two calls being exact inverses, and on a null parse result making the checks after the loop reject the read. I still need to confirm that parseWayBillType returns null for unknown text and does not throw. I also need to check that toTypeName produces the same labels the old toLabel did. A test should round-trip every waybill type through write and read, and confirm that an unknown WBTypeUsed value still fails the read.